Taps on the home banner box (the time entries, their titles, the end title and time, the centre point and the other tappable cells) fire their handler on every touch. A quick double tap can therefore run the same action twice, for example opening the same screen twice. Other screens in the app, such as find-school and the edit activity, have the same problem and also register their clicks through several different helpers. Every bound click in these layouts should ignore rapid repeat taps and behave the same way, so users cannot trigger duplicate actions.

In the banner home box binding, the rebind block that runs when `dirtyFlags & 0x4L` is set attaches a listener to twenty-six views. These include `mboundView2`, `mboundView6` through `mboundView12`, `mboundView22` through `mboundView28`, `tvTime1`–`tvTime4`, `tvTimeTitle1`–`tvTimeTitle4`, `tvTimeEnd`, `tvTitleEnd` and `viewCenterPoint`. Every one of them goes through `com.cc.module_frame.bind.ImageBindingAdapter.setOnClick`, and each view is paired with its own `mCallbackNNN`. As far as I can tell that helper just installs the listener. Nothing stops two taps in quick succession from both reaching the handler, which explains the duplicate actions.

The fix I want is to send every one of these registrations through the debouncing entry point on `ImageBindingAdapter`, `setOnClickWithDebouncing`, so a burst of taps on one view produces a single callback. I am keeping the call on the same adapter class with the same two arguments, the view and the callback. That keeps each view-to-callback pairing untouched; for example `mboundView10` stays with `mCallback297` and `viewCenterPoint` with `mCallback291`. The only thing that changes is how the click gets delivered.

The code suggests an alternative: put a time check inside each callback's handler body, or inside the shared click handler on the binding. I would rather not. That scatters the guard across every screen. It also leaves the three separate helpers in place: `ImageBindingAdapter.setOnClick` here, `ViewAdapter.setOnClick` in the find-school fragment, and `ImageBindingAdapter.bindClick` in the edit activity. One named helper that all bindings call is easier to reason about and to change later. The find-school binding also has to swap its import from `ViewAdapter` to `ImageBindingAdapter`, because it uses the short class name rather than the fully qualified one.

Several edge cases need care. I still need to check whether the debounce is tracked per view or shared across all views. A shared window would swallow a legitimate tap on `tvTime2` right after one on `tvTime1`, which would be wrong for this box of many small targets. The registration only runs under the `0x4L` flag, so a plain data change does not re-register listeners. If the helper keeps its state on the listener it creates, that state should survive across binds. A null callback should still clear the click. I should also confirm how `setOnClickWithDebouncing` treats the view's clickable state compared with `setOnClick`.

There is more to change than this file. Every binding class that registers clicks through the old helpers needs the same switch. That covers the find-school fragment, the edit activity, including its `btnXieyi`/`btnYinsi` and the bound views around the recycler layouts, and probably others. The new school brief binding should use the same path from the start. Whatever declares the layout click attribute also needs to point at the debouncing method. Once nothing references the old `setOnClick` and `bindClick` helpers, they are candidates for removal, but only after a search confirms that.

A test should pin down three things. First, two taps on one view inside the debounce window invoke its callback once, and two taps spaced beyond the window invoke it twice. Second, taps on two different views in quick succession both go through, if the debounce turns out to be per view. Third, each view still dispatches to the same callback id it had before, so that tapping `tvTimeTitle3` reaches the handler for `mCallback306` and nothing else.